The settlement job tests carry their own teardown that walks every open screen and its fragments to take them off the event bus after each test. The shared job test base is meant to keep a test's leftover screens from hearing later tests' events. This per-class cleanup duplicates that and ties the test to the app's activity list, so it should go.

Today the settlement test class has an @After method, leaveEventBus, that loops over ActivityManager's activity list. For every FragmentActivity it unregisters each support fragment from EventBus.getDefault(), and then it unregisters the activity itself. The shared base's stopBackend already says that screens are never destroyed and that a fresh bus keeps them from hearing later tests' events. It ends by clearing a static instance field, which is probably the bus's default instance. In JUnit 4 a subclass's @After runs before the base class's, so this method only unregisters from a bus that the base is about to drop anyway. It adds nothing, and it reaches into app internals the test otherwise has no need for. I also need to confirm that every subscribing screen registers on the default bus, so the reset really covers them.

I am deleting the method outright rather than moving it into the base, because the base's approach of a fresh bus already gives isolation for every test class. Once it is gone, the imports for Activity, Fragment, FragmentActivity, ActivityManager, EventBus and After are unused and go too. To check the result, the whole suite should run in one JVM with the settlement tests passing in sequence, and no list fragment should react to another test's events.